In EducationActivity, the ViewPager page-change listener and the pager adapter use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the dot-indicator and page-identity logic harder to read. The parameters should carry meaningful names, and behavior must stay exactly the same.

The listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and every parameter is named argN. The Javadoc above onPageScrolled already explains positionOffsetPixels, yet the signature calls it arg2, so the comment and the code disagree. The adapter's isViewFromObject compares arg0 with arg1 by identity. In onPageSelected the loop marks the dot at arg0 with dot_select and resets every other dot to dot_normal. Someone reading that has to work out that arg0 is the newly selected page index.

I'll rename the parameters to the names the framework callbacks document: position, positionOffset and positionOffsetPixels, then state, then view and object. I'll also update the uses inside the method bodies. A Java parameter name is not part of an override's signature, so the @Override methods still bind the same way and no callers need to change. Because the behavior is untouched, I don't need a new test. The existing dot selection and page swiping should behave the same after this.